The chat message adapter that saves a shared contact to the phonebook, and that dims the screen while a voice message plays near the ear, uses raw numbers for framework values. These are the phone type 7 for "other", the event type 3 for birthday, and screen brightness values of 0 and -1. Only the comments tell a reader what they mean, and they could drift from the platform's definitions unnoticed. The code should say what each value means by using the platform's own named values. Behaviour must not change: same phone type, same birthday event, same screen-off and restore.

When a contact card is saved, the adapter builds ContentValues rows. Each phone number gets a type from a local PHONE_TYPE set to 7, with a comment saying it is "other". The birthday row puts 3 into "data2", with a comment saying it is the birthday event type. In the proximity sensor handler, when item.audioStatus is 2 and the reading lies between -0.01 and 0.01, params.screenBrightness is set to 0 and touch is blocked. Otherwise it is set to -1 and touch comes back. All four numbers only make sense if you already know the framework's constants.

I will use ContactsContract.CommonDataKinds.Phone.TYPE_OTHER for the phone type and ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY for the event. For brightness I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. I believe these match 7, 3, 0f and -1f, so nothing changes at runtime; I'll confirm against the SDK. The brightness constants are floats, which fits the float field, so no cast is needed. WindowManager is already referenced in this file, so only ContactsContract needs a new import.

I could also replace the string literals "mimetype", "data1" and "data2" with their ContactsContract column constants. I'll keep this change to the numeric magic values, so the string keys stay as they are. The local PHONE_TYPE variable stays, so the loop body does not change. These constants are old enough that I don't expect API-level problems, but that still needs checking against minSdk. A test should check that a saved contact's phone rows carry type "other" and its birthday row carries the birthday event type. A proximity test should check that near readings set brightness to the off override and far readings restore the no-override value.